When blocks are dropped or moved inside an event, the designer re-checks their context against a cached context set that can be stale. Blocks can then be flagged as out of context, or not flagged, wrongly. The check should use the event's actual current context.

In refreshVisualContext, and in the similar path a little further down that handles a block's ancestral group, an event at the head of the group has refreshContext called with the evtContextSet field as it currently stands. The comment on the first case says as much: it checks against "the cached evtContextSet field as it stands". If that field has not been recomputed since the event or its blocks changed, the check runs against the wrong set. Blocks then get highlighted as errors, or lose their highlight, incorrectly.

I'll route both call sites through getEventContextSet() instead of reading the field. That keeps the logic of where the set comes from in one place. Recomputing the set inline at each caller would duplicate it. The accessor's body still needs a look to confirm it actually produces a current set rather than returning the same field. Blocks outside any event still only lose their error highlight. A test should drop a block into an event whose context has just changed and check that the highlight matches the new context.